In the trade order adapter, two places that build stop-loss and stop-profit orders for an open order keep the converted insert order in a local variable named `order1`. Next to the existing `order` variable, this name is easy to confuse with it and says nothing about what the value is. When someone reads or changes the stop-order creation and modification paths, it is unclear which object is the original order and which is the converted one. The wanted outcome is a descriptive name, with behaviour left unchanged.

In two blocks of the adapter, the code calls `order.transferToInsertOrder()` and stores the result in a local named `order1`. In both blocks the value is passed to `EsConditionalUtil.createOpenStopLossOrder` with the stop-loss price string and 3, and to `createOpenStopProfitOrder` with the stop-profit price string and 4. Each call only happens when the existing stop order is null and the matching price string is not empty. In the second block, `order1.getContract()` also feeds `EsDataApi.formatOrderPrice` for the `modifyStopLossOrder` call. The original `order` is still passed directly to `EsTradeLogUtil.writeTradeLog` and as the first argument of `modifyStopLossOrder`. So both the raw order and the converted one are used side by side, and `order1` hides that difference.

I'll rename the local to `insertOrder` in both places, matching its `InsertOrder` type. I'll update every use within each block: the two factory calls in each, plus the `getContract()` call in the second. I'm not pulling the shared create-if-missing logic into a helper, although the two blocks are near-duplicates. The task is only about clarity, and a refactor would widen the change beyond what's asked. Both locals live in separate scopes, so reusing the same name causes no clash. I still need to check that no other variable called `insertOrder` already exists in either enclosing scope, since that would shadow it or fail to compile.

Nothing else in the project should need to change, because these are method-local names. There is no behaviour to pin down in a new test. Existing tests that cover modifying orders and stop orders should pass unchanged, and a clean compile confirms that every reference was updated.